The home screen fragment is full of redundant casts that Android Studio and lint flag as warnings. Every `findViewById` lookup is cast to its target type (RelativeLayout, TypefacedTextView, RecyclerView, LinearLayout, and the native ad views), even though the lookup already returns the right type. The chart rows cast each song to `Serializable` before putting it in the intent. This noise hides real warnings and makes the code harder to read. I want these warnings gone with no change in behaviour: the same views are bound, and tapping a top chart song opens the player exactly as before.

Right now `HomeFragment.onCreateView` binds its views with an explicit cast on each lookup. The four `relative*` layouts, the `titleTop`/`artistTop` text views, the four recycler views and `adContainer` all get one. So do the native ad views built from `adView` (`AdIconView`, `MediaView`, the `TextView`s and the `Button`). The three top-chart click listeners each call `i.putExtra("song", (Serializable) songs.get(n))` along with `putExtra("charts", true)`. That cast is the only reason `java.io.Serializable` is imported.

Every one of these casts is redundant. `findViewById` on both `View` and `Activity` is generic in current SDKs and infers its return type from the assignment target. The compiler still inserts the checked cast, so a layout with the wrong view type under an id fails the same way it does today. The explicit casts add nothing but lint warnings. The `Serializable` cast on the song is likewise unneeded if `Song` already implements `Serializable`. The existing comment says as much: the cast "requires Song to be Serializable". In that case the compiler picks the `putExtra(String, Serializable)` overload without help. I'll reword that comment so it states the fact directly instead of talking about a cast that no longer exists.

One risk needs a check before I drop the song cast. If `Song` also implements `Parcelable`, the call without the cast becomes ambiguous between the `Parcelable` and `Serializable` overloads and won't compile. If `Song` turns out not to be `Serializable` at all, it won't compile either. I'll confirm the `Song` declaration first. I also need to make sure nothing else in this file still uses `Serializable`, so that removing the import is safe. The `putExtra` calls are the only uses I know of.

I could suppress the warnings with annotations instead. That keeps the clutter and only hides it, so removing the casts is cleaner. I'm also limiting this to pure cast removal and leaving the view structure alone, for example not moving to view binding. The goal is zero behaviour change. For the ad views, `adView` is probably an inflated `View`, so its generic `findViewById` applies. The Facebook SDK's `AdIconView` and `MediaView` should be `View` subclasses, so inference works for them too.

The same cleanup belongs across the project so it stays consistent. The charts adapters' view holders and `SearchActivity` carry the same redundant casts on `findViewById`, and other files likely do as well. I'll sweep them in the same pass. Where a cast does real work, such as disambiguating two classes that share a simple name, I'll leave it in place.

For verification, the project must compile with no new errors, and lint should stop reporting redundant casts here. The behaviour worth pinning down is the chart rows. Tapping each of the three top songs should launch `MusicActivity` with a `song` extra holding the matching element of `songs` and `charts` set to true. The receiving side should read that extra back as the same `Song`. A quick check that the home screen inflates and the native ad and banner still attach to their containers covers the view-binding side.